RecyclerToolbarBinding5 refers to its included toolbar binding as mToolbar, but the field it inherits from RecyclerToolbarBinding3 is probably named differently. That breaks the build, or leaves the toolbar unbound. The screen's toolbar must invalidate, report pending work and rebind together with the screen.

Right now RecyclerToolbarBinding5 touches the toolbar include in three places, all through mToolbar. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true while the toolbar has pending bindings. executeBindings ends with executeBindingsOn on it, because the class has no views of its own. Several sibling bindings in this change move their include references to the names their base classes declare. So mToolbar is probably not the inherited name here either, and the field in RecyclerToolbarBinding3 is likely called toolbar. I still need to confirm that in the base class.

I'll rename the three references and leave the flag handling alone. Renaming the field in RecyclerToolbarBinding3 instead would spread to every other subclass that uses it, and to whatever populates it. A test should check that invalidateAll makes hasPendingBindings true through the toolbar, and that executing pending bindings clears it for both.